On the Fit reminder screen, the dialogs shown after tapping connect do not survive a device rotation. The Google Play services error dialog, shown when offline, and the success message dialog, which leads on to the main screen, are lost or fail to come back when the activity is recreated. Users should see the same dialog, with the same content, after rotating.

In FitReminderFragment, showSuccessDialog and showErrorDialog each build an anonymous inner DialogFragment. The success dialog captures the message string from the enclosing method, and it overrides onDismiss to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. The error dialog reads "dialog_error" from its arguments and calls GooglePlayServicesUtil.getErrorDialog with request code 1002. When the activity is recreated, the fragment manager has to re-instantiate these fragments by reflection. Anonymous inner classes have no public no-arg constructor, so restoration fails. The captured message would be lost in any case.

I'll make both into public static nested classes, SuccessDialogFragment and FitErrorDialogFragment, and keep their current behavior. The success message goes into the arguments under "message", and onCreateDialog reads it from there. The error code already travels in the arguments. In a test I'll go offline, click connect, recreate, and find "errordialog", then click its positive button. Next I'll go online, click connect, recreate, and assert that "messagedialog" is still present.